Logger names produced by BaseLogger embed the fully qualified class name after the subsystem prefix, so the package is spelled out twice and the names are long and awkward to configure or filter. They should read "com.fentanix.<subsystem>.<simple class name>", for example "com.fentanix.api.Session".

Right now the BaseLogger constructor builds the java.util.logging name by appending clazz.getName() to "com.fentanix." and the lower-cased subsystem name. getName() returns the fully qualified name, so the result repeats the whole package path after the subsystem segment. That makes logging configuration keys clumsy, and a test has to rebuild the name from Session.class.getName() just to attach a handler. Switching to clazz.getSimpleName() gives the short, predictable name the class comment is meant to describe, and I am updating that comment to say "simple class name".

Simple names bring some edge cases. Two classes with the same simple name in one subsystem share a logger. Nested classes lose their outer class prefix. Anonymous classes get an empty simple name, leaving a trailing dot. Callers probably pass top-level classes, but that still needs a look. Tests that attach handlers, such as WireJobsTest, should use the literal name "com.fentanix.api.Session" so they pin down the exact format. Any logging configuration that relies on the old long names needs checking too.